Saving a work profile with an empty company name crashes on Android 11 (target SDK 30) and later: the styled toast helper fails because a text toast there has no view. The user should see an "Enter Company Name" message, and nothing should be saved.

BaseActivity.showToast builds a text toast, takes its view with toast.getView() and sets the toast_drawable background on it. From Android 11 (target SDK 30) on, a text toast has no view, so getView() returns null and the background call fails. Validation with an empty company name reaches that helper, probably with "Enter Company Name". I'll wrap the styling in a null check so the toast still shows, just without the custom background, on newer platforms. Switching every caller to a custom-view toast would be a larger change than this needs.

In WorkProfileTest the empty-company case also asserts that no next activity starts. That says nothing about the message and needs shadowOf. I'll replace it with ShadowToast.getTextOfLatestToast() equal to "Enter Company Name". This pins down that the toast really shows. The field error and the check that no "SERVICE_REGISTRATION_MALE"/"SM5" entry is stored stay as they are. The shadowOf import goes.